The trend screen misbehaves when data is incomplete. If a city in the list has no publish flag yet, the pager rebuild stops partway, and selecting that city can crash. Swiping when the city list is empty can also fail. Sharing a forecast with more than five entries sends an empty SMS body, and the forecast share text has the same gap. Every city should get its page, flagless cities should show as unpublished, and sharing should always produce a message, whatever the entry count.

When the pages are rebuilt, probably in onResume, the loop over cityNames returns as soon as one city has no "PUBFLAG" entry in publishFlags. That leaves pageViews without pages for the remaining cities and without the trailing decoy page, so page positions no longer line up with cityNames. I'll add a blank View for such a city and continue, so the page count stays right. The currentIndex block below casts a possibly null lookup and compares it to -1, which probably fails on unboxing. A missing flag should count as -1. That reuses the existing path that shows only the truncated name and clears the time and background. It fits a city whose data hasn't arrived, so I don't need a new state.

TendencyPageListener does the same lookup on page change and needs the same null-to-minus-one default. Its spinner check also indexes cityNames without first checking for null or an empty list. I'll guard that before the day-map lookup.

For sharing, the message builder handles one count case in its first branch and a "fewer than 5" case. Anything else sets messageSMS to null, which then reaches sendSms. Rather than write a third layout, I'll widen the second branch to cover every other count. It already leads with the city name and includes at most 3 entries, so it is valid for larger counts. ForecastClickListener has the same itemCount < 5 branch and gets the same widening.

Tests should check that more than five entries give a non-null message starting with the city name. A flagless city in the middle of the list should still produce one page per city plus both decoys. Selecting that city should show the unpublished layout without an exception.